The recheck photo upload screen has fallen out of step with the shared image adapter, presenter, view and subscriber APIs it depends on. It needs to build and behave correctly again: load its data once, submit photos with a reliably dismissed loading dialog, and show an empty-state retry when loading fails.

The activity still overrides the adapter's old image-id callback and calls the presenter's old submit method. It also calls presenter.loadData() directly after attaching the adapter in its setup. The presenter chains the single-letter operators .a and .f, overrides onData, asks the view for getTaskId and getLifecycleProvider, and hides the loading dialog itself in an onError override. The shared classes have moved on. The adapter callback is now the image-flag one, the view exposes the recheck id and the activity, and RSubscriber uses onSuccess and can own a LOADING_DIALOG. So I am updating the calls rather than adding adapters for the old names.

The retry on failure calls start(), which probably also triggers loadData. The explicit call in the activity then likely loads twice, so I am dropping it. I still need to confirm that start() runs after the adapter is attached, or showData may have nothing to fill.

Because the subscriber now owns the dialog, the manual hideLoading goes away. A test should check that the dialog closes on success, on network error and on failure. It should also check that failure shows the empty state with a working retry, that the submit event carries the recheck id, and that data loads exactly once.